The color picker's pick callback, and the color dialog code around it, refer to types and members only by opaque short names such as nc.l_2, oc.x_2, androidx.appcompat.app.d_2, cc.k_2.a and the method e. Nobody reading the code can tell that these are a one-argument function, a mutable reference holder, an AlertDialog and the Kotlin unit value. The code should use the standard Kotlin and AndroidX names so it stays readable and maintainable. What happens when a color is picked must not change.

ColorPickLambda extends oc.j_2 and implements nc.l_2. It holds the caller's callback and a holder whose field h is filled with the dialog only after the dialog is built. When its single-argument method e runs, it takes the integer, looks up ColorAdapter.colorHexes[i], parses that with Color.parseColor and passes the result to the callback. It then reads the holder and dismisses the dialog if one is there, and returns cc.k_2.a. What these unclear names stand for is plain from how they are used: a Kotlin Lambda with arity 1, Function1, Ref.ObjectRef, AlertDialog and Unit.INSTANCE.

I am switching everything to the real names: Lambda with super(1), Function1<Integer, Unit>, Ref.ObjectRef<AlertDialog> read through element, invoke instead of e, and Unit.INSTANCE as the return value. I could add a wrapper or adapter over the old names, but that keeps the confusing layer in place. The callers move to the same names at the same time, so this class has to follow them or the types no longer line up. ColorDialogKt now builds the holder as an ObjectRef and fills element from builder.show(). ColorAdapter probably calls the lambda through Function1.invoke now as well, and that still needs a look.

The behaviour stays exactly the same. The dialog is read when the click happens, not when the object is made, so a null holder still means only the callback runs. An index out of range still throws ArrayIndexOutOfBoundsException. A test should check three things: a picked index passes the parsed color to the callback, the dialog is dismissed only when the holder is set, and invoke returns Unit.INSTANCE.